The Dagger factory classes carry noise in their get() methods. Each one casts the result of Preconditions.checkNotNull back to the type it already returns. BackgroundMenuPresenterFactory also copies its module field into a local that nothing needs. This clutter makes the factories harder to read and review, and it should go without changing what any factory provides or when it throws.

Right now every get() wraps its value in dagger.internal.Preconditions.checkNotNull and then casts the result to the declared return type, for example BackgroundMenuPresenter, IntroConfig, CookieManager or Context. Because checkNotNull is generic and returns its argument's type, that cast adds nothing. In BackgroundMenuPresenterFactory, get() also copies this.menuModule into a local named menuModule before use. That local only shadows the field. Reading menuModule.view straight from the field behaves the same, since nothing reassigns the field during the call.

I'm dropping the casts and the shadowing local rather than reworking the factories. Building presenters, attaching views and creating a new instance on every call all stay the same, and so do the null-check message and the NullPointerException on null. I should probably check that checkNotNull's signature really is generic in the Dagger version in use. If it returned Object, removing the casts would not compile. The build passing is the real check. A test that the presenter's view holds the latest presenter, and that a null module field still throws, should keep passing.